Callers of the shared Compose icon components pass the same things under different argument names. MPIconButton and BaseIcon take the drawable as iconResourceId, iconRes, iconResId or icon, and the color as tint. Related helpers such as the brushes, ProgressIcon, GuideIcon, Title and BaseListItem are just as uneven. One consistent naming is wanted across all call sites so the components are predictable and easier to use and review.

In this balance list item, MPIconButton takes the drawable as iconResourceId and the color as tint, with a trailing lambda for the click. Other screens call the same button with iconRes or icon. BaseIcon is called with iconRes, iconResId or already resId, and its color is always tint. The brush helpers disagree as well: colorFrom/colorTo/widthOfShadowBrush versus startColor/endColor. The theme is read both through getMoneyProTheme() and through the moneyProTheme property. I am settling on resId for drawables and color for tints. That matches the one BaseIcon call site that already uses resId, and it keeps one vocabulary for every icon-like component.

Because these are named arguments, each component signature and every caller has to change together, or the build breaks. Here that means the warning, info and refresh buttons inside AnimatedContent and BankingIcon. The trailing-lambda click stays as it is. Behaviour is unchanged, so a compile across all modules is the real check. Existing previews or screenshot tests should still render the warning, info and refresh states with the theme tint.